The order-confirmation tests only cover one path: placing an order and seeing the confirmation dialog come up. They never check what the dialog offers or what happens when it is tapped. They also never exercise a real address book with several saved addresses, or picking an address other than the default. The screenshot taken at that point captures the activity rather than the dialog the user actually sees. I want the order tests to reach those flows, including paying with Alipay, and to save images of the dialogs themselves, so regressions in these user-visible steps get caught.

OrdersTestBase already gives the order tests login help, which writes a TPLoginResult into TPAcountInfo through reflection. It also gives them backend page fetching. ConfirmOrderTest, though, reaches for ShadowDialog.getLatestDialog() directly and repeats the null-and-isShowing check inline inside waitFor. The screenshot it takes after ordering goes through screenshot(order, ...), which draws the activity. A dialog lives in its own window, so the picture probably does not contain the order-number dialog at all.

I want three small helpers on the base class so every order test can share them. The first is addAddress(receiver, address, phone1). It builds an Address with those fields and hands it to ServerHelper.addAddress, which is how the address-book screen (ManageAddAddressFragment) stores one. Seeding through that same server path means ConfirmOrderActivity picks the addresses up the way it would in the app. Poking them into some local store might skip the fetch the activity really does. The second is dialog(). It returns the latest dialog only if it is showing, and otherwise null. Folding the isShowing check in lets waitFor(() -> dialog() != null, ...) read simply. It also makes sure a dismissed leftover from an earlier step never counts. The third is shot(dialog, name). It draws the dialog window's decor view into an ARGB_8888 bitmap and writes a PNG to target/screens/NAME.png, creating the folder if it is missing.

There is one edge in shot: under Robolectric the decor view may not have been laid out, so its width or height can be zero. Bitmap.createBitmap rejects zero sizes, so I clamp each side to at least 1. A blank image is better than a failing test. The output stream is closed with try-with-resources.

In ConfirmOrderTest, the existing test switches to dialog() and shot. It also checks that the button reads go_shopping and that tapping it finishes the activity. A new test does the following:
- It logs in with alipay and adds two addresses.
- It checks which one the page shows first, then picks the other from the chooser list.
- It confirms the checkOrder request carries payType=2 and the encoded receiver, and that the signParam call was made.
- It taps go_pay and expects the activity to finish with the pay_fail toast.